The order detail screen's base class has a generic name, BindingActivity, and its injector is called HiltActivityInjector. Neither name says that the class is Hilt wiring tied to OrderDetailActivity. Readers assume it is a reusable binding base when it is not. The names should say what these classes actually do.

Today OrderDetailActivity extends BindingActivity, which extends DataBindingActivity and implements GeneratedComponentManager. In its constructor it registers HiltActivityInjector as a context-available listener. That injector sets the injected flag first, then gets OrderDetailInjector from generatedComponent(). It casts the activity to OrderDetailActivity and calls injectOrderDetail. Because of that cast, the base class can never serve any other activity, even though its name suggests it can.

I will rename the classes rather than generalize them. Making the injector work for other activity types would mean changing the component interface, which is out of scope. The base becomes HiltOrderDetailActivity and the injector becomes OrderDetailActivityInjector, both moved to match. OrderDetailActivity's import and superclass follow. The behaviour stays the same: the flag is still set before inject runs, so injection still happens only once. Any other references to the old names probably need a search and update. A test should check that OrderDetailActivity still receives its injected fields once a context exists, and that a repeated onContextAvailable call does not inject again.